The favourites-edit list content stores its action callback under the opaque type a30.a_2, which hides the fact that it is a plain no-argument function. The action field and constructor parameter should use the standard Kotlin function type, matching the surrounding compose classes, so the code reads clearly and stays consistent.

EditFavouritesLazyListContent is a Function1 that captures a flag, the fragment, theme, two lists, a Function2 callback, the LazyListState, a text and a state, all in final fields. Only the action is typed as a30.a_2, an unclear name, even though the class already uses Function1 and Function2 from the Kotlin function types. The same action gets passed between this class and EditFavouritesComposable, and that class is moving its action to kotlin.jvm.functions.Function0 too. If only one side changes, the types stop agreeing where the value is handed over.

So I am retyping both the field and the constructor parameter as Function0, using the fully qualified name the way EditFavouritesComposable does. Parameter order stays the same, so call sites only need a type match. I still need to check whichever callers build this class, and any code that calls invoke on action, so the value they pass really is a Function0. A compile of the module is the main check. A small test can build the content with a Function0 and confirm the action field holds that exact instance.